Several helpers behind subtitle translation and the rest of the UI have names that hide what they do. The helper that formats user-facing Chinese text is named as if it were a generic string utility, although it is where text gets localized. On the translation client, the pending-request map, its entry type and the cancel methods have vague names. This makes the code hard to read and easy to misuse. The wanted outcome is clearer names everywhere these helpers are used, with no change in what the app shows or does.

In the subtitle translation session, every user-facing status string, such as the "字幕翻译已暂停：{0}" pause message, goes through Strings.format. Many other classes use the same helper for labels, toasts and dialog text. The name suggests plain string formatting, yet its job is producing the displayed, localizable text, so I want a name that says so and I will switch every caller together. In the cancel path, the session calls translationClient.cancelAll(). In the other branch it locks client.lock, copies client.pending into a list, clears the map, marks each PendingTranslation as cancelled, then calls client.dispatchCancelled(list) once the lock is released. Those names don't describe much either, so I'm renaming the map to pendingRequests, the entry type to PendingRequest, and the two methods to cancel and cancelRequests.

I'm choosing a straight rename over wrapping or aliasing the old names. Keeping both would leave two ways to do the same thing and the unclear name would never leave the code. The ordering in the cancel branch must stay exactly as it is. The map is copied before it is cleared so the cancelled requests can still be dispatched. The cancelled flag is set while the lock is held. Dispatch runs only after the lock is released. The pause thresholds and error-count logic don't change.

The same cleanup reaches a few accessor names in other classes, such as cache.get becoming getValue and onFinished.get becoming invoke, and each of those callers has to move together with it. I still need to check for any remaining callers of the old names across the project. A test should confirm that the formatted strings are identical, that the pause message still substitutes the error text, and that cancelling empties the pending map, marks every removed entry cancelled and dispatches all of them.